The calls that create model metadata instances pass bare numbers (2, 2, 7) for the read source, write destination and data-presentation mode. Nobody can tell from the call what these mean, and they are easy to get wrong or let drift if the meanings change. The calls should state the intended modes by name while keeping the same behaviour.

GenericClientMediator creates OmniMetaData instances in three places: once for a local broker, once for a remote broker with a "remotemodels" directory relative to the working directory, and once in a reload path after removeInstance, which catches DupeInstanceException. Each call passes the literals 2, 2, 7 as its first three mode arguments. Judging by the named constants OmniMetaData provides, these are probably XML reading, writing to all hosts, and a table presentation without column map. The names RD_XML, WD_ALLHOSTS and DP_TABLEWOCOLMAP say this directly, so the plan is to use them.

Referencing the existing constants is better than adding local constants in the mediator, because the meaning belongs to OmniMetaData and should have one source. I still need to confirm that these constants are 2, 2 and 7 and that their types match the parameters, or the behaviour changes quietly. The trailing arguments stay as they are: the nulls, the empty string and the File. No other files need to change. A test can check that a local model, a remote model and a reloaded model each produce metadata with the same read, write and presentation modes as before.